The Google camera barcode scanner wrapper is typed to a viewfinder class that the scanner screen's layout no longer provides. The layout binding now exposes the dm7 barcodescanner viewfinder instead, so the wrapper and its callers no longer line up. The wrapper needs to accept the viewfinder the screen actually supplies, so the scanner screen builds and works again.

GoogleCameraBarcodeScannerWrapper takes a `viewfinderView` of type ViewfinderView, which resolves to a class in its own package. The binding for fragment_code_scanner has been reworked. Its `vfvViewfinderView` field is now `me.dm7.barcodescanner.core.ViewFinderView`, so whatever builds the wrapper from that binding hands over the wrong type. The simplest fix is to change the constructor parameter to the dm7 ViewFinderView and import it. The other option would be to keep a local ViewfinderView and adapt to it, but the binding has already committed to the library class.

graphicOverlay and cameraPreview stay typed as FrameLayout. The binding now gives GraphicOverlay and CameraSourcePreview for those. They probably still fit if those classes extend FrameLayout, and I still need to check that. Whatever the wrapper calls on the viewfinder also needs checking against the dm7 class's API, since method names may differ. Any remaining uses of the old local ViewfinderView need a look. A build of the scanner module is the real test, plus a quick run to confirm the viewfinder draws and scanning still triggers.